When camera permission is denied, the rationale callback passed to the camera permission observer is silently ignored. Both the settings dialog and the rationale fragment flow get no callback, so callers never learn how the user responded. The caller-supplied rationale callback should be honored in both denial paths.

The constructor of CameraPermissionObserver takes a PermissionUtils.RationaleCallback but never stores it. In accept, the branch that calls PermissionUtils.showSettingsDialogWithCallback passes null. The denied branch subscribes a FragmentResultConsumer to requester.shouldShowRationale with null as well. So any caller that supplies a rationale callback expecting to react to the dialog outcome gets nothing back. This looks like an oversight rather than intent, since the parameter exists and the static showDeniedDialog already takes a rationale callback.

The simplest fix is to keep the callback in a private final field and pass it where null is passed now. The existing order stays the same: callback.onDeny still runs right away without waiting for the rationale result. I should check that showSettingsDialogWithCallback and FragmentResultConsumer handle a null callback, because callers may still pass null. A test should build the observer with a mock rationale callback and check that it reaches both the settings dialog path and the FragmentResultConsumer.